The budget chooser's header banner lambda is built from ScreenContentLambda6Rest, a holder that is probably not meant for this screen's header. The build should compile against the proper header-content lambda so the budget/exercise chart renders its header banner as intended.

Right now BudgetChooserContent picks BUDGET or EXERCISE from uiState.isBudgetMode. It then remembers a composable lambda under key 151474954 that wraps the isBudgetOpen state with a switch index of 1, and passes that lambda as the header to BudgetChartKt.renderBudgetProgress. The lambda is built from ScreenContentLambda6Rest. Judging by the other "Rest" holders in the project, that class probably keeps the switch cases nothing else builds. So case 1 for the banner header likely belongs in ScreenContentLambda6, and I'll point the construction there.

Everything else stays as it is: the remember key, the tracked flag, the (bannerState, 1) arguments, and the branch that reads bannerState afterwards. I still need to check that ScreenContentLambda6 has a (State, int) constructor and that its case 1 draws the banner. A test should confirm the header renders in both modes and that toggling isBudgetOpen shows or hides the banner.